The device search screen in repair no longer finds its cancel button. The search layout now uses a shared cancel view, and the old per-screen cancel id is gone. Tapping cancel should still take the user back, as it did before, without the screen failing to bind.

In RepairSearchDeviceFragment_ViewBinding, the goBack handler is bound with findRequiredView to R.id.tv_repair_device_search_cancel, and the result is kept in tvCancelView. Because findRequiredView is strict, the binding fails if that id is missing from the inflated layout. The search header is probably being unified, since the new supervision search screen also looks up R.id.tv_search_cancel. That means the repair search layout probably now carries tv_search_cancel in place of the older id.

The smallest fix is to point the existing goBack binding at R.id.tv_search_cancel. The click wiring, the tvCancelView field, the debouncing listener and the unbind cleanup all stay as they are. I still need to check two things: that the layout inflated by this fragment really contains tv_search_cancel, and that nothing else refers to the old id. A test should open the fragment, confirm that binding succeeds, and confirm that tapping cancel calls goBack.